Several screens (match lists, live TV, team rankings, current TV, the shop) report the result of a network load to their UI handler using the bare numbers 911 and 912. Nothing in the code says what these numbers mean, so readers must find a comment to learn that one means "page parsed" and the other "request failed". A screen can also drift to different values and then miss its own message without any compile error. The message codes should be named and shared across screens, so their meaning is clear where they are used. Behaviour should stay exactly the same.

Right now the Handler in ActivityMatchesMore switches on msg.what. On 911 it dismisses loadingDialog, merges matchesTemp into the list and ends the pull refresh. On 912 it dismisses the dialog and shows reason. The Volley response listener posts 911 after gson parses the list. It posts 912 in three cases: when the list string is empty, with reason "暂时木有数据"; when the server reply is a failure, taking reason from resultObj.getString("reason"); and on JSONException. The error listener also posts 912. The same two magic numbers appear across ActivityMatchDuringTV, AllTeamsRank, ActivityCurrentTV, FragmentShop and probably more files. That duplication is the real problem: each sender and handler agree only by matching literals.

I could declare private static final ints in each activity. That keeps the duplication and the drift risk, though. I would rather have one shared definition. The callers will reference it as Constants.HandleWhat.SUCCESS and Constants.HandleWhat.FAIL, a nested holder grouping Handler message codes. The values must be compile-time constants (static final int) so they stay legal as switch case labels. They should probably keep 911 and 912, so any code I don't touch still matches. I need to check whether a Constants class already exists and whether it needs an import in each file. Every obtainMessage call and every case label in each affected file changes together. I also want the Handler's doc comment to use the new names, not the numbers.

This is purely a rename, so the four failure paths, the reason strings and the success path must behave identically. There is hardly a unit test to write beyond compiling. A quick check should confirm the constants keep their old values, and that success and each failure route still close the dialog and end the refresh. Then I'll grep for any remaining 911 or 912 literals in the project.